The mini pan track list adapter no longer builds. The path helper it uses for track titles has moved to another package, and the method it calls has a new name. The expanded track cell and the per-track edit state have renamed their fields. The adapter also uses confusing names: the mute toggle reads a field called "isRecording", and the Fx toggle reads "isMuted". It should compile against the current names, with each toggle reading the state that matches it. Titles, tags, colours and the effect summary text should behave as they do now.

Right now getView fills each row from an EditState. The mute toggle's selected state comes from isRecording, solo from isPlaying, rec from isLooping and the Fx toggle from isMuted. The effect description comes from label. On the expanded cell the adapter reaches muteButton, soloButton, recButton, deleteButton, fxButton, trackTitle, volumeSlider, pannerSlider, callback and fxDescText. Titles are built with PathUtils.concat from app.text, then the 1-based row number is appended.

None of that matches the code around it any more. NewMiniPanExpandedView now exposes m_muteButton, m_soloButton, m_recButton and trackMarkBtn as the Fx toggle, and its own button setup is already written against those names. The adapter still uses the old member names, so it fails to compile. The path helper now lives in app.util, and its StringBuilder-returning method is builder, not concat. EditState has probably been renamed the same way, to mute, solo, active, mode and filterSummary. I should confirm in that class that this was a pure rename and not a change of meaning.

I could put forwarding getters or alias fields on the view and the state class so the adapter keeps its old spellings. I won't. It would leave two names for every control. It would also keep the misleading state names, where a field called isRecording drives the mute button and isMuted drives the Fx button. Renaming the call sites lines each toggle up with a state field of the same meaning. That makes the binding readable and makes a crossed wire easy to spot. The adapter's own public flags, foldedMode and expandedMode, get renamed as well, to loaded and compactMode. Every reader and writer of those fields, probably in NewMiniPan and whatever toggles fold mode, has to be updated together. I need to check each use to confirm the new name still means the same thing at that spot.

The fold view branch needs care too. Its own fields (muteButton, soloButton, recButton, fxButton, trackTitle) keep their names, so only the EditState reads and the PathUtils call change there. The positional mapping has to stay as it is in both branches: mute toggle from mute, solo from solo, rec from active, Fx from mode. The delete button keeps info.scrollListener5, and the cell callback is still info.refreshTask. The row-index tags must still go on the cell and on every control, because MiniPanClickListener finds the clicked track from them. In the expanded cell that includes trackMarkBtn and both sliders. The index stays below items.size() in these branches because the last position is the new-track row, and that does not change.

Other callers of the old PathUtils.concat and of the old EditState names elsewhere in the project need a search, since this file is only one of them. I also have to confirm that builder returns something I can chain .append(int) on, as the title code does.

A test should bind an adapter with a few EditState entries and check several things. Row 0 should be titled with the track string followed by " 1". Each toggle's selected state should follow its own state field; flipping one field must change only its toggle. m_fxDescText should show filterSummary. Every control should carry Integer.valueOf(index) as its tag. The selected row should get highlightColor and palette entry 5, and other rows normalColor and entry 4. Running the same checks in fold mode covers the fold branch.